The rewards tab's first page shows a blank placeholder instead of the rewards centre, so users cannot see their missions or do the daily check-in. The task-popup click (dialog action kind 1) is also compiled out, so it neither records the click nor opens the check-in or reward ad. Please bring the mission page back as the first page and restore that action. A user should be able to check in once a day, get the day's reward, and get nothing from a second check-in the same day.

Both gaps have the same cause. MissionFragment was not available, so RewardsPagerAdapter returns a bare Fragment for every position except 1, which gives the exchange page. In CommentDialogAction, the MissionFragment import, the reward.State import and the whole kind 1 branch sit inside block comments that say they are waiting on it. MissionFragment now exists in com.briveto.app.ui.rewards, so I can turn both back on. I would rather do that than keep the placeholder, because the commented code already holds the intended behaviour.

Simply uncommenting the branch will not compile as it stands. It calls fragment2.getAdDelegate() and builds State(it.value) from the task group. MissionFragment is Kotlin, so the delegate is probably reached as the adDelegate property. The task group's field appears to be state, not value. The State object itself is still read through groupState.value, and I keep that as it is. Apart from those names, the logic should not change. Kind 1 always tracks task_popup_click. With flag set, it tracks the check_in ad click and shows the check_in ad with 6. Otherwise it tracks ad_reward. If the group state is missing or its value is not 1, it shows taskGroupReward's page when that reward is non-null. If the value is 1, it shows the page of the task group's lastUnseenAd when that is non-null. A null item means no ad. A null task group also gives a null state, so that case goes down the reward-page path.

In the adapter I restore the ternary, so position 1 gives ExchangeFragment and every other position, 0 included, gives MissionFragment. I drop the placeholder return. Other references to MissionFragment that were parked the same way probably need checking too.

For a test, I would start MainActivity under Robolectric with a signed-in user on the test server. Then I would tap the third bottom-nav item and wait for the MissionFragment under the "reward" RewardsFragment to have a view. Clicking check_in_btn_parent should record a sign day and raise premium by signRewards[0]. Once the button is selected, a second click must leave premium unchanged.